The hex distance in HexMap comes out wrong for many pairs of fields. It often counts fewer steps than the real shortest path between neighbouring hexes, so range checks and AI decisions work from bad numbers. The player stats reset at map load also skips the last player slot. Distance should equal the true fewest neighbour steps for every pair of fields, and every player slot, neutral included, should start from zero.

The distance code in HexMap starts from the plain sum of column and row differences. It then subtracts sc, the number of diagonal steps that cover a row and a column together. When both rows are odd and x1 < x2, or both are even and x1 > x2, sc carries an extra +1. When the parities differ, it always rounds (|dy|+1)/2 up, whatever the parity of y1 or the direction in x. Nothing limits sc to the number of columns there are to cover. So a mostly vertical move can subtract far more than the horizontal gap allows. I will drop the +1 in those two same-parity branches. In the mixed branches I will use y1%2 to pick which way to round: add it when x1 < x2, and subtract it when x1 > x2. Then I will subtract Math.min(sc, |x2-x1|) so diagonal savings never exceed the column difference. HexagonMap's distance has the same shape and needs the same fix.

The reset loop only clears up to imaxplayers. The slot after it, probably the neutral player, keeps stale counts. I will extend the loop by one, but first I need to check that iaPlayerFields and iaPlayerStrength are sized to hold that index. A good test would run a breadth-first search over the neighbour rule from every field and compare each result with distance, covering both row parities and both x directions.